When a search result comes back, the recent-search history is recorded under whatever text is currently in the search box, not under the keyword that was actually searched. If the user edits the box while the search runs, the history entry is wrong or becomes a bogus new entry. The history should reflect the searched keyword.

In the completion path of SearchTask, when the page is not an error case, the code sets fragment.currentPage and then looks up fragment.currentRecord with Category.findByName on fragment.searchEdit.getText(). If nothing matches, it creates a new Category named from that same box text and trims the history once AppConfig.categories.size() exceeds 5. The task is asynchronous, so the box can change between sending the request and getting the result. The page that was loaded then gets tied to a record for a different string. I'll use fragment.keyword, the value that was sent, for both the lookup and the new record's name.

The fragment probably needs to store the keyword when the search starts. If that field does not exist yet, I have to add it and set it where the task is launched. I should also check that keyword is never null at this point. A test should start a search, change the edit text before the result arrives, and then assert that the saved category name equals the original keyword.